Code that needs a ScrimsShowListener cannot be handed a CacheManager today, because the class does not implement that interface. This blocks reusing the existing multi-purpose callback object where scrims show events arrive. CacheManager should be accepted wherever a ScrimsShowListener is expected.

CacheManager is a single class that serves many callback interfaces at once. Its kind field selects a branch in the switch-based methods, and payload holds whatever type each method casts it to. It already implements a long list of interfaces, from ad.b_2 through g_2, but not listener.ScrimsShowListener. So any caller that expects that listener type cannot take a CacheManager instance. The fix that matches the class's existing pattern is to add listener.ScrimsShowListener to the implements clause rather than write a separate adapter class.

Adding the interface means CacheManager has to provide every abstract method ScrimsShowListener declares. I still need to check what that interface requires and make sure those methods exist on the class with matching signatures. If they dispatch on kind like the rest, a kind value that is not expected should not cast payload to the wrong type. A test should confirm that a CacheManager passes as a ScrimsShowListener and that its callback reaches the intended branch.